The rabbit super-widget renderer no longer compiles against the rest of the app-widget code. The background-bitmap helper and the calendar drawing routine are now reached through their owning objects, not as loose top-level functions, and the padding constant in Dimens is now PADDING_LARGE instead of paddingLarge. The renderer should build again and draw exactly as it does today. Its own entry point should also be grouped under a named object, the same way the universe and calendar renderers are being grouped.

This file renders the rabbit super widget. It imports createDefaultBackgroundBitmap and drawCalendarImage as top-level functions. It crops the background image with MediaUtils.cropCircle(bitmap, Dimens.paddingLarge), and renderBitmap falls back to a cropped default background when drawWidget returns null. Those top-level functions now belong to AppWidgetHelper and to the calendar renderer's object, so the imports stop resolving. The constant has also been renamed to the uppercase PADDING_LARGE, so both cropCircle calls here break on it as well.

I am keeping this mechanical. The imports should target the members of the objects directly, AppWidgetHelper.createDefaultBackgroundBitmap and CalendarBitmapRenderer.drawCalendarImage, so the call sites stay unchanged. I could qualify every call site instead, but importing the members touches less code. The universe renderer is being changed the same way, so wrapping this file's contents in an object named SuperWidgetRabbitRenderer keeps the two consistent. The wrapping object has to close after the final drawWidget expression. Private helpers such as drawBackground and drawStorage become private members of the object. The shared paint and rect stay as they are, and so does the comment that only one render may run at a time.

Every Kotlin caller of the old top-level renderBitmap now has to go through SuperWidgetRabbitRenderer, and any Java caller that used the file-level class name loses it. I still need to look for those callers. A test should render a rabbit whose background image URI is missing, so that drawWidget fails and the default background path runs. It should check that the returned bitmap has the design width and height. The background crop should still use the same large padding value as before the rename.